Container screens cannot yet stack child screens with proper back behaviour. Showing a child should record which screen it was opened from. It should also allow back to skip it, and it should keep a screen marked single-instance from appearing twice in the stack. This matters so that back navigation inside a container lands where users expect.

Today MBFragment only knows its tag, via getFragmentTag, and how to show itself through FragmentNavigator. It carries no navigation state. The container's child-showing action needs three things from each screen. It needs to know whether the screen may exist only once in a back stack. It needs somewhere to record the tag of the screen it was opened from. It needs a flag saying back should pass over it. I'm putting these on MBFragment rather than tracking them in the container, so that any screen, in any container, answers for itself.

For single-instance I read the SingleInstanceNavigation annotation by default. I keep isSingleBackstackInstance open, so a subclass can still decide at runtime. The parent tag and skip flag are plain mutable fields with getters and setters, set by the show action. They are not saved in arguments, so they probably won't survive process death, and that still needs a look.

A test should pin down several things. A child shown after ChildA reports "ChildA" as its parent tag. clearBackStack leaves one entry. Showing an annotated screen that is already stacked pops back to the existing instance.